Each UI class imports Messages and Icons from a different, scattered package. Examples are ui.analysis.i18n.menu, ui.icons, ui.images and ui.graphics.icon. Localized strings and icons should come from one shared Messages class and one shared Icons class, so lookups are consistent and the duplicate holders can be retired.

ReportFileNode imports Messages from ui.analysis.i18n.menu and Icons from ui.icons. Sibling classes pull the same two names from many other places, such as ui.analyzer.resources.nls, ui.aie.messages, ui.images and ui.graphics.icon. The common targets are ui.core.resources.messages.Messages and ui.e.icon.Icons. The helpers already reference ui.e.icon.BlankImageIcon, which suggests that package is the intended home for icon types. Switching the imports is the least invasive fix. The class body should not need to change, provided the constants it uses exist under the same names in the unified classes. I still need to check each referenced key and icon field in this file.

The same move has to happen across the other files: StaleReportBanner, MainMenuBar with its static import, and the AIE panels and dialogs. Some files also move Pair and Descriptions to new packages. The test is mostly compilation, plus a quick check that menu labels and icons on this node still resolve rather than coming out blank or as missing-key text.